Several UI job tests open the consultation funnel by repeating the same sequence by hand: wait for "Start a consultation", tap it, wait for and tap "Ana Roux", tap the family-description option, then wait for "Describe your problem". Maintaining this copy in every test is brittle. The tests should reach the description step through one shared way in the common test helper, so any change to that flow is made once.

ConsultationAddressJobTest repeats the click-and-wait sequence twice. DescriptionJobTest and AddressJobTest have the same sequence in their setup helpers, and AddressJobTest calls AppStarter.waitFor directly. The copies have already drifted. The second copy in ConsultationAddressJobTest, the one that toggles InsuranceStepState before starting, stops after the family-description click and never waits for "Describe your problem". It relies on the later waitAt(nav, R.id.newConsultDescriptionFragment) instead. AppStarter already holds waitFor, click and the other shared steps, so the path to the description step belongs there too. I'll add a descriptionStep(activity, patient) that defaults the patient to "Ana Roux". A tester choosing someone else can pass a name without needing a second copy.

The toggling test is the edge case. With the shared helper it now also waits for "Describe your problem" before waitAt and waitUntil run. That should be harmless, because the description screen appears either way and the funnel checks follow it. Still, I need to check that the insurance step, when enabled, doesn't keep that text from showing. The helper refers to the R class by its full package name because AppStarter may not import it. Each existing test should pass unchanged. The nav destination assertions in DescriptionJobTest pin down that the helper ends on newConsultDescriptionFragment.